The image screen's save-to-Pictures path asks for storage permission through helpers with unclear names, so it is hard to tell what the check and the request do. It should read as a plain permission check and request and behave the same. The image screen also needs a way to skip its next selection event, as the message screen does.

In the save branch, ImageActivity calls f.a with the app context and WRITE_EXTERNAL_STORAGE and compares the result against PERMISSION_GRANTED. If permission is missing, it sets pendingAction to 0 so onRequestPermissionsResult resumes saving rather than sharing, then calls f.g with the activity, the permission array and request code 1. Otherwise it decodes the image for currentPosition and writes it. The names f, a and g say nothing, so I am pointing the import at permission.Permissions and calling checkPermission and requestPermissions with the same arguments. I am keeping pendingAction = 0 and request code 1 as they are, so the result handler does not change. Other callers of t.f probably need the same change.

I am also giving ImageActivity a public boolean ignoreNextSelect, matching MessageActivity. It probably lets a selection callback skip an event the code triggers itself, but the listener that reads it still needs a look. A test should check that denied permission leads to a request with code 1 and pendingAction 0, and that granted permission saves directly.